The weibo content template screen has three faults. When the post type is switched, the editor loads a template matching that type from any user, so one account can pick up another account's template. The same switch then saves back whatever text was in the editor before, not the template it just loaded, so the stored template gets overwritten by unrelated text. Inserting a field placeholder when the editor reports no cursor position gives a bad insertion point. Templates should stay per user and should survive switching types, and placeholders should go at the end of the text when there is no cursor.

When the weibo type spinner changes, the handler queries t_weibo with only "WeiboType=?". Every user's rows for that type match, and the loop keeps the last TempContent, so the editor can show another account's template. The fix is to filter on both UserId and WeiboType, using User.getInstance().getId(). That matches the where clause the update a few lines further on already uses. It also keeps the getCount() check, which decides between update and insert, tied to the same rows the update will touch. I would rather reuse that clause than pull all rows and filter in Java.

In the update branch, TempContent is set from txt_weibo_content's text. Whether the editor has been refreshed with the loaded template by that point probably needs a look. If it has not, the write stores the previous type's text under the new type. Writing the local content variable instead persists exactly what was read for this user and type. When the cursor has no rows, content stays empty, and the insert path is unaffected by this change.

For placeholder insertion, getSelectionStart() can return -1 when there is no selection. The index is then used to splice oldValue, which would misplace the placeholder or throw. Falling back to oldValue.length() appends the placeholder at the end. Tests should cover two users with templates for the same type and confirm each sees only their own. They should check that switching types does not change either stored template, and that inserting with no cursor appends the placeholder.